The global-layout handler casts its owner to types with unclear names, g2_2 and a_2, and calls an unexplained method D on the map. It should use the public Google Maps and Android types directly. That keeps the code readable and consistent with the rest of the map code, which is moving to GoogleMap.

GlobalLayoutHandler picks its job by kind. In kind 1 it casts the owner to g2_2 and calls D(0, 0, 0, height), where height is the bottomContainer height from SavedPlacesMapFragment's binding, or 0 if there is none. In the default branch it casts the owner to a_2 and treats it as a draw listener to remove from the view's tree observer. The names g2_2 and a_2 are unclear, and their packages, internal measurement and firebase perf util, don't match what the code does with them. The comments and the surrounding map code show what the casts really are. D with four ints is bottom padding on the map, so that becomes GoogleMap.setPadding. a_2 is removed from the observer as a draw listener, so it becomes ViewTreeObserver.OnDrawListener.

SelsaFenController, MapScaleListener, BaseActivity and CustomMapView already take or store GoogleMap now. So whoever registers this handler probably hands over a real GoogleMap, and the cast will hold. The call sites that build the handler with kind 1 or the default kind still need a look, to confirm the owners they pass. Kind 0 stays as it is. A test should check that kind 1 applies padding of 0, 0, 0, height, and falls back to 0 when the binding is missing. It should also check that the default kind removes the draw listener after a layout pass.